The password compliance check fails when no DevicePolicyManager is available, because it dereferences a null manager instead of producing a result. Without a manager no password requirement is set, so the check should count the password as sufficient. It should still report non-compliance when the password-expired preference is set.

In checkCompliance, the condition calls devicePolicyManager.isActivePasswordSufficient() directly. It combines that with a negated Settings2.getBoolean(PreferenceKey.PASSWORD_EXPIRED) using a single &, so both sides are always evaluated. If the field is null, the call throws before any compliance result comes back. A null manager imposes no password requirement, so "sufficient" is the right answer in that case. I will guard only the left operand with devicePolicyManager == null || isActivePasswordSufficient(). The expiry check stays untouched. Returning compliant early on null would be wrong, because it would skip PASSWORD_EXPIRED. I will update the comment to say why a missing manager counts as sufficient.

Whatever sets devicePolicyManager to null probably needs a look, along with any other code that uses the field without a check. Tests should cover a null manager with the expired flag false, which should be compliant. They should also cover a null manager with the flag true, which should be non-compliant, with reason 1 when isProfileOwner is set. The existing paths with a real manager should be pinned down too.